Several click handlers are named for something other than what they do. The share icon on the creation screen calls a handler named after settings, though it shares the app. Rename the handlers to match their real actions, so the code reads honestly and is easier to maintain.

In Activity_Creation the listener on icShare calls onSettingsClicked. That method does nothing settings-related; it calls AppSettings.shareApp(this). Anyone reading the listener setup would expect a settings screen to open. The fix is a rename to onShareAppClicked, in both the declaration and the one call site. It changes no behaviour and keeps the handler private. I keep the unused view parameter so its signature stays like onBackClicked next to it. A small wrapper method is clearer than inlining shareApp into the lambda.

The same mismatch is in Activity_Preview and gets fixed alongside. setAsButton goes through onShareClick and shareImage, though the action is "set as". Those become onSetAsClick and setImageAs. The songPath parameter of getMediaId becomes filePath, since it is used as an image file path. Since nothing observable changes, a check is enough: the share icon still invokes the app share.